A few local variable names in MainActivity are unclear or misspelled. The tab spec is called `tz`, the Intent used to stop `AppService` is called `service` as though it were the service itself, and the update-dialog text buffer is spelled `uodateString`. They should be renamed to clear, correctly spelled names so the code is easier to read and search. Behavior must stay exactly the same.

In the tab setup loop, each `TabHost.TabSpec` is built from `tabTitles[i]` and the indicator view, then passed to `tabHost.addTab` with `fragmentClasses[i]`. The local holding it is named `tz`, which says nothing about its contents. In `exitApp`, the `Intent` aimed at `AppService` is named `service`, which suggests it is the service, and it is handed to `stopService`. In the update dialog, the string that collects each entry of `updateInfo.updateInfos` plus a newline before going into the content `TextView` is spelled `uodateString`, a typo for "update". I'll rename these to `tabSpec`, `serviceIntent` and `updateText`.

All three are method-local, so the only references are within each small block: the declaration and the one or two uses right after it. Nothing outside the method can depend on them. I'll leave the string building as it is, concatenating inside the iterator loop, even though a StringBuilder or a join would be tidier. Changing that would mix a behavior-adjacent edit into a pure rename. No logic, order of calls or string content changes, so there is nothing new for a test to pin down beyond the existing behavior. A successful compile confirms that every reference was updated.